Service and controller code decides whether a call succeeded by comparing Result's rc against bare literals such as 0 and 1. The meaning of each code is unclear to readers and the checks could drift apart. Success and failure checks should read plainly and use one shared definition.

In DeviceDataService, the calls to sdsApiService.addData and dssFeignClient.saveRealTimeData are followed by a check of result.getRc() != 0, and any non-zero rc leads to a warning with result.getErr(). The 0 is a magic number. Elsewhere in the codebase the same meaning is spelled as 0 in some places and the failure case as 1 in others, so a reader has to guess what each literal stands for. I want both comparisons here to use Result's named success code, RC_SUCCESS, so the meaning is stated once.

I'm keeping the comparison as "not equal to success", not switching to "equals failed". That way any rc other than success still only logs a warning and never throws, exactly as now. The same constants are being applied in the other controllers and DAOs. I still need to check that Result.RC_SUCCESS is 0 so behaviour stays the same. A test should confirm that a non-success rc from either client logs a warning and does not throw.